When the Youku player view decides the first frame is on screen, it tells the info listener that rendering has started, but it uses a constant other than Android's standard video-rendering-start info code. Listeners that check for the standard MediaPlayer code may never see the event, and the reference may not even build against the SDK. The view should report rendering start with the standard code, in both live and non-live playback.

In mRealStartRunnable, which runs on the main looper through mHandler, the view polls until the first frame can be treated as rendered. It then calls mInfoListener.onInfo with 702 (buffering end) and then with MediaPlayer.MEDIA_INFO_RENDERING_START. It does this in two places: the live branch, which checks mInfoListener for null first, and the non-live branch, which judges rendering start by the play position. The public Android constant for this event is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. MEDIA_INFO_RENDERING_START is probably not a public SDK field, or not one that carries the same value. So anything downstream that compares the "what" code against the standard constant will probably miss the event, for example to hide a loading cover.

The fix is to use MEDIA_INFO_VIDEO_RENDERING_START in both branches and in the runnable's Javadoc. I leave the 702 buffering-end call, the ordering, the null checks and the progress reset untouched. I am not adding a local constant or a hardcoded number, because the named SDK constant states the intent and keeps the view in line with callers that already use it. Other code that still refers to the old name, such as listeners or other player views, needs a look so that every emitter and consumer agrees. A test should drive both the live and the non-live path and check that the listener receives 702 followed by MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START.